The sales bill list and the bill detail screen compare order states against bare numbers (200 for paid, -3 for unpaid) and write 200 directly when an order is settled. The meaning of these values should be named in one shared place, so the screens stay consistent and are easier to read.

In SalesBill's list adapter, the row's so_state is compared with the literal 200 to show "已付款" and with -3 to show "未付款". Any other state leaves the recycled row's text untouched. SalesBillDetail uses the same two literals for button visibility and 200 for showing the pay time. It also writes 200 into so_state, sd_state and sp_state, and into the SO_STATUS field of the upload JSON. With meanings scattered as magic numbers, one screen can drift from another. The Config class in com.solritro.food.inc is a natural home, so I reference a success constant and an exception constant from there rather than adding per-class fields.

This is a pure rename. The constants must equal 200 and -3 exactly, because the stored rows and the server protocol depend on those values. state here is a double, so the comparisons still work numerically. I am deliberately not changing how other states are handled. A test should confirm that each state still produces the same label, button visibility and persisted or sent values as before.